The GUI test suite repeats the same small helpers in several test classes. Each class has its own code for picking a file in a file chooser, for writing a throwaway PNG, for picking a contact or a day in a picker, and for blocking System.exit, and some also register their own mail server. The copies have drifted apart. They should live in one shared place so that each test reads as steps, a fix lands once, and new tests reuse the same behaviour.

In the Contacts step class, three static helpers are defined next to the contact-tab steps. `choose(title, file)` finds the dialog by title, waits for its JFileChooser, sets the file and approves it, then waits for the dialog to close. `png(name)` writes a 40×30 RGB image with one red pixel into a temp directory. `count(sql)` opens a connection through DbUtility and returns the first column of a query. The other test classes carry their own variants. UserDetailsTest has a varargs `choose` that scans every window. SignUpTest inlines its own chooser wait. PropertyJobsTest has `pickContact` and `button`. So Contacts is one of several homes for the same job.

I am moving the generic parts into the shared Ui and App support classes, and exit trapping into a Guard class. Elsewhere tests already call `App.png`, `Ui.choose`, `Ui.pickContact`, `Ui.pickDay` and `Ui.button`. Rather than keep a title-taking `choose` in Contacts, I let callers use the shared chooser helper. The contact tests will probably need to open the right dialog first, and that call site needs checking. The shared `png` has to make a valid image at the given name. Callers must not depend on the exact pixel, because UserDetailsTest and SignUpTest wrote plain black images before. `count` moves too, and the callers that used it need a look so they point at the shared one.

Once the helpers go, the now-unused imports go as well: DbUtility, BufferedImage, File, Files, Connection, ResultSet, ImageIO, JDialog and JFileChooser. The contact tests should still pass unchanged in what they check, including logo and picture uploads and row counts, so the moved helpers keep their meaning.